The forwarding singleton for the Logan native protocol is hard to read and maintain. Its fields and its static accessor have single-letter names (a, b, c, d, g), so it is unclear which one holds the active protocol, which records whether init succeeded, and which stores the status callback. The comments have to refer to these letters too. I want descriptive names throughout the class and comments that read naturally. Behaviour must not change: calls stay no-ops until a successful init, init happens once, and the callback is still passed on during init.

Today the class holds a handler in `a`, an init flag in `b`, the status callback in `c`, and the singleton instance in `d`, and exposes it through `g()`. Each logan_* method forwards to `a` only when it is non-null. setOnLoganProtocolStatus just stores the callback in `c`. logan_init returns early if `b` is set. If CLoganProtocol.isCloganSuccess() holds, it builds the native instance, hands it the callback, runs its init and sets `b`. Otherwise it clears `a`. The logic is sound. The problem is that nobody can tell what each letter means without tracing every use, and the class comment and the inline comments are forced to say "a" and "b".

The fix is a pure rename. I'll call the handler mCurProtocol, the flag mIsInit, the callback mLoganProtocolStatus, and the static instance sLoganProtocol. These follow the usual Android m/s prefix style. The accessor becomes newInstance(), which matches the name CLoganProtocol already uses for its own factory, so the two classes read alike. I considered renaming to getInstance(), which is more accurate for a lazy singleton. Keeping the naming parallel with CLoganProtocol.newInstance() is more consistent within this code, though, so I'll go with that. I also considered restructuring, for example making the init flag volatile or synchronizing logan_init. That would change behaviour, and it is not what this task is about, so I'm leaving the bodies alone apart from the names.

The comments need rewriting with the new names. That includes the class doc, the note that a callback set after a successful init is not passed on, and the note explaining why the callback is set before the inner logan_init. One comment line gets long enough that I'll wrap it. The double-checked locking in the accessor keeps the same shape, with the same volatile static field and the same class lock.

The renamed accessor is the one part that reaches outside this class. I need to search the project for calls to LoganProtocol.g() and make sure nothing still uses the old name, because a leftover call would fail to compile. The fields are private, so renaming them cannot affect other code. Whether the project relies on these exact method names through reflection or shrinker rules also still needs a quick look.

Since nothing functional changes, existing tests should pass untouched, apart from any that call the old accessor name. A test worth having would pin down the behaviour around the rename. Calls before init do nothing. A second logan_init after a successful one is ignored. When the native library is unavailable, the handler stays null and a later init can try again. A callback registered before init is the one the native protocol receives.